On the telephone verification screen, a failed network request or an unreadable server response leaves the progress dialog spinning forever, and the user gets no message. The dialog should close and a short "your network has a problem" notice should appear, so the user is not stuck.

Today the response handler only acts in the success branch. When the inner try throws, it prints the stack trace and nothing else. When the outer condition fails, there is no else branch at all. The later method that sends the request has the same gap in its catch block. In each of these cases progressDialog stays open and the screen looks frozen.

The fix I want is a DialogUtil.closeRoundProcessDialog(progressDialog) call plus a ShowToastUtils.showShortMsg with "你的网络出现故障了" in each failure path. That means both catch blocks and a new else branch. I keep it inline instead of adding a shared helper, to match ResetServerPsdActivity, which gets the same treatment. Inside the anonymous handler the context must be TelephoneVerifyActivity.this. In the method the context is this. A test should force a null or failed response and an exception in parsing, then check that the dialog is gone and the toast shows. The success path should behave as before.